Our URI-segment joining helper lives under a name that no longer fits what it does and differs from what the rest of the codebase expects. Endpoint builders such as the message-send call should move to the consolidated URI utility, so every service call builds URIs through one consistently named entry point.

Right now r_2 builds its message-send endpoint by calling UriPaths.join with service.baseUri, "message/v3" and "send". It then POSTs the JSON body to that URI, and only the "status" field of the response is parsed. The helper is being moved to UriUtils as buildUri. a0_2's openchat status call uses the same helper, and probably other call sites do too. Since the whole project is moving, I'm updating the import and the call here instead of keeping a forwarding alias. An alias would leave two names for one operation.

The arguments and their order stay the same, so the resolved path should still be base/message/v3/send. The headers from ApiService.buildHeaders(locale) and the FieldParser("status") are untouched. I still need to check that buildUri joins segments exactly as join did, including how it handles slashes inside "message/v3". A test should pin the exact URI for this call and for a0_2's openchat status path.